The Robolectric UI tests for the video and music sides each use their own copies of the same helpers for tapping, waiting, reading text, listing rows and finishing activities, and some reset shared app state by hand. These should be one shared set, so that the suites behave alike, a test cannot leak state into the next, and fixes are made once.

Right now VideoLibraryTest takes shown, tap, tapThroughAd, text and until from VideoHome, and it tears down with VideoHome.finish(). The music tests take the same kinds of helpers from MusicHome and PlayerHelp, and they call PlayerHelp.reset() in both @Before and @After. VideoPopupTest keeps its own text(Dialog, int), and its share test clears AppHost.outside and zeroes guard.ActionGuard.lastActionTime itself. That cleanup is per-test knowledge that every new test would need to copy. AppHost already offers top() and outside, so it is the natural single home for these helpers and for teardown.

For this file, I only need to switch the static imports to AppHost and call AppHost.finish(). filtered stays in VideoHome because it is specific to video. The same switch has to happen in the other video and music tests. AppHost.finish() then probably has to take on the player reset, the outside-intent list clear and the action-guard reset, and the per-suite helpers that are now duplicated have to go. A check worth keeping is that share still passes with no local cleanup, and that the suites pass in any order.